The live player's key handling for the category and channel lists does not build against the standard RecyclerView library. When reading the focused row, the visible range and scroll state, it calls methods with short, unclear names instead of the library's documented ones. It also imports the list-index helper from a package the project no longer uses. Remote-control navigation in live TV should compile against the current packages and the public RecyclerView API. It should keep its present behaviour: start from the focused row, fall back sensibly, and halt any scroll before jumping to a channel.

On a key event, LiveKeyListener works out the current category index by clamping activity.selectedCategoryIndex through ListIndexUtils.clamp. If the category list has a focused child, it looks up that child's view holder through RecyclerView.O and reads a position through b(). A value other than -1 overrides the clamped index. The channel branch does the same lookup, but only when current is still negative. If the index stays negative it falls back to LinearLayoutManager.N0(), wrapped in Math.max(0, …), or to PlaybackState.selectedStreamIndex when the layout manager is not linear. Before it sets channelIndex, it calls channelList.q0(). What those short names mean is unclear from the code, so I am mapping each one to the public API by its role.

I will use categoryList.getChildViewHolder and channelList.getChildViewHolder on the list that owns the focused view, then getBindingAdapterPosition. I pick the binding position over the deprecated getAdapterPosition and over layout position because the index feeds the adapter's data. It returns NO_POSITION, which is -1, while an update is pending, so the existing realPos != -1 guard still holds. getFocusedChild returns a direct child, so getChildViewHolder should not throw. For the fallback I will use findFirstVisibleItemPosition, which can return -1 on an empty list. The Math.max(0, …) wrapper already covers that case. LoopingLinearLayoutManager probably extends LinearLayoutManager, but I still need to check it. The call before setting channelIndex becomes stopScroll, so a running fling does not fight scrollChannelTo.

The helper import moves to utils.ListIndexUtils, the same path the activity uses. The click and long-click handlers already call getBindingAdapterPosition where they used to call b(). A test should check three things. A focused row's position wins over the stored index. A channel fallback with no focus and an empty list gives 0. Scrolling stops before the new channel is selected.